InterstitialTimer no longer lines up with how App exposes its AdsViewModel, and callers cannot easily reach its start, cancel and view-model accessor without an instance. The global interstitial timer should resolve the view model through App's current accessor and be callable directly on the class.

Right now InterstitialTimer builds its lazy adsViewModel$delegate from App.Companion.getAdsViewModel(). Elsewhere in the project, callers are moving to App.getAdsViewModel2(), so the delegate should resolve through App.Companion.getAdsViewModel2() instead. The timer state is already static: the delegate, timer and timerActive are all static fields. Yet getAdsViewModel, start and cancel are final instance methods, which is inconsistent. Rather than requiring callers to get hold of an instance, I'm making all three static so the class works as a plain static utility. The start entry point also gets the new name start2, so every call site of start has to be updated, and that still needs a look across the project.

The lazy lookup still runs on first use, so App must already hold its view model by the time getAdsViewModel is first called. The canShowAds early return in start still leaves any running timer alone rather than cancelling it. cancel still clears timerActive and cancels an existing timer if there is one. A test should check that a static cancel after a static start leaves timerActive false, and that the view model comes from App's getAdsViewModel2 accessor.